When something outside the app, such as a deep link asking to call a number, opens the dial pad, the pad comes up empty and nothing is dialled. The pad should accept a number to fill in and, when asked, place the call straight away, so that such links actually make the call.

Today DialpadFragment builds its keys, wires the call button to dial(), and otherwise ignores its arguments apart from the call type, where 1 is voice and 2 is video. A caller that already knows the number, probably the deep-link handling in the home screen, has no way to hand it over. The fragment's own argument bundle is the natural place for it, since "type" already travels that way. I will read a "NUMBER_TO_DIAL" string and, if it is present, put it into the digits field. If an "AUTO_DIAL" boolean is also set, I call the same dial() that the call button uses, which keeps the dialling path identical.

A missing bundle or a missing number leaves the pad exactly as it is now. AUTO_DIAL defaults to false, so filling the pad never places a call unless asked. The class comment should describe both arguments. Whoever builds the fragment from the launch action still needs checking, so it passes these keys. A test should open the app on a call deep link and confirm that the server records an active call to that number.